Toast calls throughout the app pass raw integers (0 or 1) as the duration, often with a comment explaining that 0 means short and 1 means long. That is hard to read and depends on the comments staying accurate. Every toast should name its duration through the platform's own Toast constants, with the same display lengths as today.

In UiTaskRunnable, three branches show a toast with a literal 0 as the duration: the ToastHost message in case 1, the "done" message after the backup restore dialog is dismissed, and the DownloadProgress message in case 9. Case 1 also has a comment saying 0 is Toast.LENGTH_SHORT. The values behave correctly, but the intent lives only in comments, and a lint check like WrongConstant probably flags these ints. Passing Toast.LENGTH_SHORT directly makes the code explain itself, so the comment that only decodes the 0 can go.

This is a readability change with no change in behaviour. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and I must not swap one for the other. The same pattern appears across many classes, so I am updating them all in one pass. Where a comment says more than the duration, as in LauncherIconListener and PrivacyToggleListener, I keep the part about the Context. The @SuppressLint("WrongConstant") annotations may no longer be needed, and that still needs a look. There is nothing a test could check beyond the toasts showing as they did before.